The test checking that a deferred deeplink arriving while home is open gets routed depends on what earlier tests in the same process left behind. Home's cached repository, the current location, and local broadcast receivers registered by homes that were never closed all persist between tests. The test should start from a clean state so it passes no matter which tests ran before it.

Today deferredLinkArrivingWhileHomeIsOpenIsRouted goes straight to seeding preferences (access token, uid, cached location) and then opens home. Several things live for the whole process, though. HomeRepoProvider keeps home's repository, LocationManager2.INSTANCE keeps currentLocation, and the LocalBroadcastManager singleton keeps every receiver registered by earlier homes. Other tests now start a real HomeActivity, for example the chat broadcast test that waits for TabsFragment, so they probably leave homes open. A broadcast sent in this test could then reach a stale home, or home could reuse an old repo or location and skip the path the test means to check.

I reset all three at the start of the test: HomeRepoProvider.Companion.setRepo(null), currentLocation set to null, and the mInstance field of LocalBroadcastManager nulled through reflection. The reflection is needed because that class offers no way to clear its singleton, and it is also why the test method must now throw Exception. Destroying the leftover activities instead is not an option, because this test has no handle on them. The assertions stay as they are. The goal is a result that no longer depends on test order.